The fun-service list crashes as soon as it has a fifth category row, because each row picks its strip background from a set of only four colours. Any number of rows should display without crashing, with the colours simply cycling through the existing set.

In getView, TypeFunServiceListViewAdapter sets tv_linear's background by indexing color_funService directly with position. The array holds four colour resources, so position 4 and beyond throws ArrayIndexOutOfBoundsException and takes down the list. I could add more colours, but that only moves the limit. Clamping to the last colour would make every later row look the same. Taking position modulo color_funService.length keeps the four colours repeating, works for any row count, and still works if someone later adds or removes colours. Positions from getView are never negative, so the modulo is always a valid index.

Building a new FunServiceRelaxationGridViewAdapter on every bind is wasteful, but it is a separate issue and I'm leaving it alone here. A test should bind five or more rows and check that nothing throws, and that row 4 gets the same colour as row 0.